The toast that ImageExportListener shows after a wallpaper export succeeds gets its text from a bare numeric resource ID. That is hard to read and breaks silently if the resource table shifts. The saved-wallpaper message should be referenced by its symbolic string resource, like other resource uses across the app.

In ImageExportListener, after PixelCopy finishes, the code calls WallpaperUtil.exportWallpaper. Only when that returns true does it show a short toast, with text from context.getText(2131886258). The literal is a generated resource ID. If the resource table is rebuilt, it can point at some other string or at nothing, and no reader can tell which message it means. I replace it with the generated R constant for the "wallpaper saved" string. That means importing the package's R class next to the existing WallpaperMetadata import. Behaviour stays the same: same condition, same duration argument of 0, same toast.

I'm fixing this as part of a wider sweep. The other engine, provider and function classes use the same kind of literal for fonts, drawables and a theme, and they each move to R constants too. I still need to confirm that a wallpaper_saved string exists in resources and matches the old text. A test should check that a true export shows the toast with that string and a false one shows none.